On the food tab, a seller who takes a good down sees the button switch to "上架商品". When that row is bound again, for example after the list refreshes, the button goes back to the take-down look, and tapping it sends a take-down again. A good that was taken down should keep showing and acting as taken down when its row is redrawn, so the next tap lists it again.

Today the take-down and listing success handlers in FoodBeerHolder only show a toast, restyle shangjiaBt and change its click. They never touch dataBean.state. setData draws the button from the item's stored state, where "1" means listed. So any rebind puts back the old look and the old action. I'll have both handlers write the new state onto the item: "0" after a take-down, "1" after listing. A rebind then draws the right button.

Callbacks are async and holders get recycled. I should not restyle the button if the holder now shows a different item. So I'll record the item last passed to setData. I'll capture it before posting. After setting its state, I'll return early if the holder has moved on. The state write still sticks, so the old item is right when it comes back into view. While in setData, I'll also clear the share button's click on rows with no share, so a stale listener from a recycled row can't fire.

The test signs in, takes row 0 down, and forces a rebind with notifyDataSetChanged. It then checks the button reads "上架商品", and that a tap posts /Ux/addug with id 101.